Downloads through the file manager interfere with each other. When two downloads run at once, the progress of one can be reported to the other caller's callback, so a progress bar may track the wrong file.

Separately, when the server answers with an error status instead of a file, the request should fail. Nothing should be stored under the local path. Otherwise a later request for the same name could be answered from a bad file.

Each download should report progress only to its own callback, on the main thread. Error responses should fail cleanly and leave no file behind.

Today OkHttpFileManager keeps a single progressResponseListener field. Every downFile call that finds no existing file overwrites it. The interceptor reads that field when a response arrives and wraps the body in a ProgressResponseBody with it. So if a second download starts before the first response comes in, both bodies report to the second caller's listener. The cause is shared mutable state on a singleton, read at a later time than it is written.

I could synchronize downFile, but that would not help, because the read happens later on OkHttp's threads. A map keyed by the caller's tag string would break as soon as two calls reuse a tag. Building a client per call throws away the shared pool. The cleanest fix is to attach the listener to the Request itself with tag(ProgressResponseListener.class, …). The interceptor then reads it back with request.tag(ProgressResponseListener.class), and the field goes away. The plain string tag stays as it is, so callers still get their tag back.

One edge case needs a look. A request built without the typed tag yields null, so ProgressResponseBody must tolerate a null listener.

For error statuses, the response handler probably writes whatever body comes back to the path derived from the last URL segment. I want it to call the failure path instead and write nothing. I also want to check how the existing-file shortcut now interacts with the cache condition. That shortcut answers synchronously and makes no progress calls.

In the test, down needs a tag parameter, and each progress event should record both the closure's own tag and the tag passed to the callback. Starting "t" and "u" together, every progress event must match its own tag, run on the main looper, and end with done and read equal to length. For failures, I keep the closed-port case. I add a request for books/none.txt, which the test server probably answers with an error status. It must yield exactly "failed " and leave no file at the image path for none.txt.